The app cannot actually be used from launch yet. The city and dictionary pickers are opened by a class name built from a string, so nothing ties them to real activities, and screens that show remote images have no image loader ready when they need one. Starting the app should lead cleanly through the splash screen to login or the main screen. Picking a city or dictionary entry should open the real selector screens, and images should load without each screen setting up the loader itself.

Right now `dictSelectorIntent` and `getCity` build their intents with `setClassName` and `ACTIVITY_PACKAGE` plus a hard-coded activity name. If the package prefix or class name drifts, that fails only at runtime, when the activity cannot be resolved. The compiler never checks it. Now that `CitySelectorActivity` and `DictSelectorActivity` are becoming real screens, I want them referenced as classes. `new Intent(context, X.class)` gives a compile-time link, survives renames, and keeps the same extras ("SINGLE", "DICT_MODULE", "LEVEL", "ALL") and the same `startActivityForResult` call. Any other uses of `ACTIVITY_PACKAGE` still need a look to decide whether it should stay.

Image loading also needs attention. Screens I'm bringing up probably use Universal Image Loader's `ImageLoader.getInstance()`. If it hasn't been initialised, it throws the first time it is used. The only place that runs once per process before any activity is `onCreate` in `NiuApplication`, next to the activity manager, database helper and `NiuHXSDKHelper` setup. So I'll init it there with `ImageLoaderConfiguration.createDefault(this)`. Tuning the cache or thread settings can wait until there's a reason.

For testing, a Robolectric run that starts the launcher activity and follows each screen it starts should reach login or main without a crash. Separately, calling `getCity` from an activity should produce a started intent whose component is `CitySelectorActivity` and which carries LEVEL and ALL. The same check applies to the dict selector and its SINGLE and DICT_MODULE extras. A screen that touches `ImageLoader` should no longer throw because the loader isn't initialised.